In HistoryActivity's loginUser, the stored user is read into two locals named userObject and userObject1. The names say nothing about what each one holds, since one is the raw JSON string and the other the parsed user. Rename them so the stored-credential re-login reads clearly, with its behaviour unchanged.

Right now loginUser reads the saved user JSON from AppPreferences into a String called userObject. Gson parses it into a UserObject called userObject1, and server.login is called with getCellNumber() and getActivationCode() from that. The String is named as if it were the object, and the object carries a numeric suffix, so it is easy to mix them up. I rename the string to userJson and the parsed value to user, and update the two getter calls in the login call. The callback stays as it is.

This is a pure rename, so nothing about behaviour changes. A null result from fromJson, for example when no user is stored, still leads to the same dereference. Guarding that case is a separate question and not part of this cleanup. Nothing else has to follow, because both names are local. The same cleanup of vague names like o, toolbar4 and sharedHelper is probably going on in other activities. A compile check and the existing login flow are enough to cover it.